The game menu screen calls a cache-clearing method on MediaAssets and a dealing entry point on DealManager that no longer match those classes' current APIs, so it probably fails to build. The menu should free its images and pass the chosen seat order to the round as before.

The menu screen frees media in two places: at the top of the call before its first build pass while initialized is still true, and in the teardown branch that nulls cardSprites, numericFont and scoreFont before setting initialized back to true. It does this through MediaAssets.clearCache. When a match starts, it builds an array of firstOpponent, secondOpponent and scoreboardIndex and hands it to DealManager.deal. DealManager now takes the seat order through its static setSeatIds, which keeps the array by reference and reads it in start and in reset. I am fairly sure deal no longer exists, and I need to check that clearAllImages is the MediaAssets method that releases images.

Renaming the two calls is the smallest fix. Recreating the old names as wrappers would only hide the drift. setSeatIds needs exactly three entries, and the fresh local array has three. Because a new array is built on each selection, holding it by reference is harmless. The order matters: opponents first, player last. I should confirm whether clearAllImages frees everything clearCache used to, sounds and data included, or only images. A test should confirm the seat ids DealManager sees after scene 2 is requested and that images are released on both the first-frame and teardown paths.